Two tests in the splash screen's Robolectric test class each register an activity lifecycle callback that advances the system clock right after the activity is created. The same anonymous callback appears twice, and only the amount of time differs: 20 milliseconds in one test and 6 seconds in the other. The duplication makes the tests harder to read, and it invites drift if the approach changes. The goal is for each test to state in one line how far the clock moves after create, with no change to behaviour.

Right now countsDownThenOpensTheMainScreen and consentDuringTheAdOpensTheMainScreenOnceAfterIt each call registerActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Each passes an anonymous subclass of the private Callbacks adapter that overrides onActivityPostCreated to call ShadowSystemClock.advanceBy. The only thing that differs between the two blocks is the Duration: 20 milliseconds in the first and 6 seconds in the second. The comments above each block explain why the clock moves. In the first test it stands in for the phone's first-frame delay. In the second it makes the countdown finish before the consent update arrives. Those comments belong to the tests and should stay where they are.

I will pull the registration into a private static helper that takes the Duration, captures it as a final parameter, and registers the same Callbacks override. Each test then makes a single call just before Robolectric.buildActivity(...).setup(). The ordering matters. The callback has to be registered before setup runs, so that it fires after onCreate and before the looper processes the first countdown tick. Each call site must therefore keep exactly its current position. I considered having the helper build and set up the activity as well. I decided against it because the two tests use the built activity differently. The second test also relies on a custom application config, so a narrower helper keeps things clearer.

No production code changes. The existing assertions pin the behaviour: the sequence of timer text seen in the first test, and the single MainActivity start in the second. Both should pass unchanged. A short doc comment on the helper saying when the clock moves is enough to explain it.